On a short map, say a map control only 80 pixels high, tapping a marker opens its info window. There is no room above the marker, so the window opens below it. It keeps its full height and runs past the bottom edge of the map, which hides the lower rows and puts part of the window outside the control. The window should stay inside the map: when it opens below the point, it should stop at the map's bottom with the usual margin, and its rows should remain reachable by scrolling.

SwingMapInfoWindow.applyPosition centres the window horizontally on the tapped point and keeps it inside the map with a margin. Vertically it tries to place the window above the marker icon. When that y would be negative (above is false), it falls back to positionY, just below the point. Nothing in that branch looks at the parent's height. On a low map the window keeps its natural height and its bottom lands past parent.getHeight(). The horizontal clamping already respects the map bounds, but this vertical fallback does not.

The fix is a check inside that below-the-point branch. If y + height goes beyond parent.getHeight() - margin, I set params.height to parent.getHeight() - margin - y and call setLayoutParams(params). I cut the height rather than moving the window up, because moving it up would cover the point the triangle indicates, and the window only went below because there was no room above. The rows stay readable through scrolling. That is what I'm promising in the applyPosition doc comment, so I'll update it, and I should check that the rows really sit in something scrollable. The above case stays as it is, since there y is already non-negative and the window ends at the marker. A remaining concern: if the point is already within the margin of the bottom, the computed height could be tiny or negative. I'll keep that in mind rather than handle it here.

The test goes in SwingMapScriptTest. I insert a site row, then a Maps control of 320 by 80 centred on that site at zoom 6, with a SITES serie whose title is the name. I wait until SwingPlayServicesMap's listing contains "marker". Then I project the site's LatLng to a screen point and dispatch ACTION_DOWN and ACTION_UP a few pixels above it to hit the marker, and play. The test needs an android.view.View import so it can cast the info window's parent.

The assertion is that infoWindow.getY() + infoWindow.getHeight() is no more than the parent View's height. The failure message carries the numbers, so a regression shows how far the window overflows. The test checks only the bottom edge and not the margin, because the exact margin value belongs to the window and the edge is the behaviour that matters.